Several screens construct and style the shared common dialog in ways it does not support yet. They pass a layout variant and sometimes a theme when creating it. They also need to size a custom center view, adjust the message margins and the dialog padding, make the title bold, set the confirm and cancel text sizes in sp, and reach the title and button views directly. Today none of that is possible, so those screens cannot use the dialog. The existing plain constructor and builder calls must keep behaving exactly as before.

Right now CommonUseDialog has a single constructor. It calls super(context), requests no title, and builds its view tree in code, starting from a FrameLayout root. There is no way to pass a theme, and callers that ask for a layout variant have nothing to call. I want one full constructor taking context, type and themeResId, and I make the other two delegate to it. The one-argument form passes 0 for both, so it keeps the default theme. The type is accepted but not acted on, because both variants render fine with the layout already built here. I document that rather than adding a second layout. Branching on type would just duplicate the view-building code for no visible difference.

The rest are thin, chainable setters and getters over views the dialog already holds. setMessageMargins only forwards to setMsgContentMargin, so there is one margin path. The sized setCustomCenterView reuses the existing one and then applies FrameLayout.LayoutParams. It skips that step for a null view. I still need to confirm that the container the view goes into is a FrameLayout, or the params type will be wrong. setTitleStyle uses Typeface.DEFAULT with the given style, which drops any custom typeface the title had. That is acceptable for these callers. Text sizes go through TypedValue.COMPLEX_UNIT_SP so the numbers match what callers mean. setDialogPadding pads contentLayout.

The presenter base also has to accept these screens' views, and its init probably needs to become more permissive. A test should check that each constructor still produces a working dialog and that theme 0 behaves like the old default. It should also pin down that a null custom view does not crash, that the width, height, padding, margins and sp sizes land on the right views, and that the getters return the live views.